The pause/resume state in the main screen and the chart's per-reading value are named in ways that hide what they mean. The boolean is called `clicked`, although it actually means "the user wants measurement running". The reading passed to `updateData` is just `f`. Readers, especially anyone reasoning about how `onResume` respects a manual pause, have to trace the code to understand them. The names should say what they hold, and behaviour should stay exactly the same.

Right now `clicked` starts as true. The pause button's listener flips it: when it is true, the listener sets it false, calls `pauseReading` and shows the play icon. Otherwise it sets it true, calls `resumeReading` and shows the pause icon. `resumeReading` only creates "temp.amr" and starts recording when the flag is true, which is how a manual pause survives `onResume`. So the flag really tracks whether the user wants measuring active, and "clicked" reads almost backwards, because it is true before anyone clicks. `updateData(float f, long time)` takes a decibel reading and appends it as an `Entry` in a sliding window of 10 points. The parameter name `f` says nothing about that.

I'll rename the flag to `isMeasuring` and the parameter to `dbValue`. I'll keep the flag's polarity rather than inverting it to something like `isPaused`. An inversion would mean flipping every condition, including the guard in `resumeReading`, which is easy to get wrong for no gain. A straight rename keeps every branch identical. The field is probably private to the class in practice, but I still need to check whether any other file or a later part of this class refers to `clicked`. I also need to confirm that `updateData`'s callers pass arguments by position, which they must in Java.

Nothing functional changes, so the tests should confirm it. Tapping pause stops recording and shows the play icon. Tapping again restarts and shows the pause icon. Going to the background and returning while paused does not restart recording. The chart still caps at 10 entries.